EncodingTable, which prints the upper half of a charset's byte-to-char table to a file, is built on the internal sun.io.ByteToCharConverter class. Modern JDKs no longer provide that class, so the tool fails to compile or run. It should work again with the default charset or with a charset named on the command line.

Today the tool fills a 128-byte array with -128 through -1, in an order that puts unsigned 128..255 ascending. It picks a converter with ByteToCharConverter.getDefault() or getConverter(args[1]) and calls convertAll on the whole array. The code only assumes that the output index matches the input index, one char per byte. The sun.io package is gone from current JDKs, so I'm moving to java.nio.charset.Charset, using defaultCharset() when fewer than two arguments are given and forName(args[1]) otherwise.

I could decode the whole array in one call. I'd rather decode each byte alone with new String(bytes, i, 1, charset) and take its first char. That makes the one-to-one index mapping certain rather than assumed. A byte that doesn't map still yields a replacement char instead of shifting later entries. An unknown charset name now throws from forName. A test should run the tool with windows-1251 and check that the file has 128 lines, with line 64 being "192 А" and line 127 being "255 я".